When the server returns a comment whose type the app does not support, mapping the whole comment list fails instead of just leaving that comment out. Unsupported comments, and references to them as replies, should be skipped. The rest of the thread should still load and display.

Right now `addComments` walks the remote comments in server order and puts `CommentMapper.toDomain(commentRemote)` into `commentsMap` for each one, then recurses into `replies`. The comment mapper's `toDomain` builds each comment's `replies` field by mapping every child through `toDomain(it).id`. When a comment has a type we don't handle, `CommentTypeNotSupprotedException` is thrown (the name's spelling is unclear, but it is the existing type). Nothing catches it, so one unknown comment takes down the whole mapping. I'll catch it in both places. In `addComments` I `continue`, which also skips that comment's replies, because an unsupported parent has nowhere to display its children. In the replies list I switch to `mapNotNull` and return null for the failing child, so the parent's reply ids never point at a comment that isn't in the map.

I'd rather catch locally than filter by type up front, because the mapper already knows which types it supports. `repliesCount` and `totalRepliesCount` still come straight from the server, so they can disagree with the filtered list. That is probably acceptable, but worth checking in the UI. A test should feed in a mix of supported and unsupported comments, including an unsupported reply and an unsupported parent with replies, and check the resulting map order and the parent's reply ids.